Many Robolectric tests launch a screen the same hand-rolled way: they take the next started intent from the caller's shadow, then build and set up the target activity. A few also check the component name. This is duplicated and inconsistent. Tests should share one way to follow the app into its next screen.

Today MassScreen.open starts MassSessionActivity from a throwaway opener Activity. It then calls shadowOf(opener).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). Other tests repeat this pattern. GroupInfoActivityTest has its own private follow(from, type) helper that asserts the component class name. MassSessionActivityTest and MyTeamTest inline the same assertion. MyQRCodeActivityTest and ShareAddActivityTest skip it. So a test can quietly build the wrong activity from an unrelated intent, and each caller has to keep a reference to the launching activity.

I'm adding a shared follow in the stubserver test package, next to TestBackend, that takes only the expected class. It should find the most recently started intent, check its target against that class, and return the set-up activity. Once that's in place, MassScreen no longer needs the shadowOf import. The other tests drop their local helpers and unused Intent or Activity imports. I still need to check how the helper locates the started intent without a caller reference, probably through the application's shadow. I also want a test to confirm that a mismatched class fails instead of building.